In isAppInBackground, the local variable that holds the result of getRunningAppProcesses is named "tasks", but it holds running app processes, not tasks. The name misleads readers about which ActivityManager API is in use. It should be named for what it holds, with no change in behaviour.

isAppInBackground asks ActivityManager for getRunningAppProcesses. It returns true when the list is null or empty. Otherwise it walks each RunningAppProcessInfo looking for the one whose processName equals the package name, and reports background when that entry's importance is not IMPORTANCE_FOREGROUND. The list is stored in a variable called "tasks". That name suggests the running-tasks API, which is a different concept, and it could lead someone to misread or "fix" the logic. I'll rename it to "processes" to match both the element type and the call that fills it.

This is a pure rename inside one method. The null/empty check, the loop, the name comparison and the importance test all stay the same. Nothing outside the method refers to the local, so no other code needs touching. Any existing test should still pass: null or empty list gives true, and a matching foreground process gives false.